In WordsJiYIActivity, the random-index helpers auto1from2005, auto1from501 and auto1from2506 each store the random value in a throwaway local and then return it. Collapse that pattern so each helper returns its value directly. Behaviour must stay identical: the same ranges, still used as word-list indices.

Right now each helper builds a new Random, calls nextInt with its bound (2005, 501 or 2506), assigns the result to a local num and returns num on the next line. The local adds nothing. It isn't reused, logged or checked. It's the same redundant-temporary pattern I'm cleaning out of the card activities' getCardsNum and getHuase and out of CardsLianxiActivity4's level handling. Returning the nextInt call directly reads better and changes nothing.

I'll leave everything else alone. The helpers still create a fresh Random per call, and the bounds are unchanged. I'm keeping the comment on auto1from2005, which says the result runs from 0 to 2004 and the word list must hold at least 2005 entries. Sharing one Random, or deriving each bound from its list's size, would be a real behaviour change and belongs in a separate task. A test only needs to pin down that each helper still returns a value in [0, bound) for its own bound.